The start-up check only prints what MainActivity shows when it first opens. The other tabs never get opened, so a tab that breaks or shows the wrong content goes unnoticed. The run should visit every tab and print what each one shows.

Right now the start method builds MainActivity through Robolectric and wraps the activity in a Screen. It prints the screen's texts joined with " | " once, on the first view only. That view is the header, the tab labels and the walkthrough tab's content. Characters, calculator, shop, checklist and tips are never opened, so the printout says nothing about whether their content renders.

I'll keep the single Screen and loop over all six tab names. For each one I call screen.click("nav_$tab") and then print the texts with the tab name as a label, so each block of output can be traced to its tab. Clicking walkthrough first, even though it is probably the default, makes the printed order match the bottom bar. One activity is reused, so state carries from one tab to the next. That is fine because this is a smoke run and not an assertion. The other test classes use the same nav_ tags, which means the tag names probably need no change. The header comment should also be updated to describe the new tab-by-tab run.